Several accessors in the player update code return something other than what their names say. On the animator, the method named for stacks returns the equipped gear, and the one named for equipment returns the bag's stack container. The item-definition getter for the category behaves as the item's group, and the NPC getter used for the home tile does not match its setter's name. This makes the code easy to misread, with gear and bag contents mixed up. Every accessor name should describe what it returns, and game behaviour should not change.

At present, `getAnimator().getStacks()` is stored into `EquippedGear` variables and used for `applyModifiers` on move and for the XP gear split. `getAnimator().getEquipment()` is stored into a `StackContainer` and used to `add` picked-up items. The pickup, bag-transition and loot-collection paths read `ItemType` through `getDefinition().getType()`, although the log messages elsewhere already call this value the item group. So the names are crossed, not the behaviour. The code works, but a reader is pushed toward the wrong object every time, and the bag-transition method declares both kinds of holder next to each other under crossed names.

I plan to swap the animator accessors so that `getEquipment()` returns `EquippedGear` and `getStacks()` returns `StackContainer`. I also plan to rename the definition getter to `getGroup()`. On the NPC side, `getDefaultAction()` becomes `getCurrentAction()` so it pairs with the existing `setCurrentAction`. Adding new well-named methods alongside the old ones would leave the misleading names in place. Swapping inside the owning classes and updating every caller keeps one obvious accessor per thing. The effect's position read moves to `getTimer()`, which still returns a `WorldPoint`. That name is unclear to me, so I need to check the effect class before settling on it.

A rename like this is risky because the two animator names trade places: a caller that is missed now compiles against the other accessor. The `EquippedGear` and `StackContainer` types differ, so typed assignments will fail to compile if I miss one. Chained calls such as `getEquipment().applyModifiers(...)` or `.add(...)` only break the build if the other type lacks that method, and I still need to confirm that. I have to update the NPC manager, the item menu stats code and the character action equip switch together with this file, plus probably other callers, and make sure every use of `getType()` on item definitions moves to `getGroup()`.

Behaviour should be identical, so tests should pin down the existing outcomes. On-move modifiers should apply to worn gear. The XP split should still give 5, 3 and 2 from 10 XP. Ground pickup should still skip LOOT items and put others into the bag container. Bag swaps should still find BAG-group items, and drop collection should still use the effect's world position and floor check.